A test print started from printBills currently also triggers the next print-queue step, so a test print can unexpectedly drain queued jobs. Separately, startPrint can be entered twice at once and start two concurrent print runs. Test prints should not touch the queue, and only one run should start.

Right now the finally block of the print routine always calls sendNextMessage, and the existing comment notes that this also happens when printBills calls it directly for a test print. So a test print polls and advances the job queue, which it has no business doing. The method already knows whether it is a test through isPrintTest, so I will guard the sendNextMessage call with that flag. Queued jobs still advance even when the print throws. A test print that fails simply does not advance the queue.

startPrint checks printing.get() and returns if it is set, but checking and later setting are two separate steps. Two callers can both see false and both start. Replacing the check with compareAndSet(false, true) makes claiming the flag one atomic step. This also sets the flag here, so I need to check that the code that resets printing to false still runs on every exit path. Any later place that sets it to true is now redundant but harmless. Tests should confirm that a test print leaves the queue size unchanged, and that concurrent startPrint calls result in one run.